When the language picker is opened by a screen that only wants a language back, and the sheet is recreated (after rotation, for example), picking a language changes the whole app's language instead. The user only meant to choose a value for that screen, so the app language must stay as it is in this case.

The sheet has two entry points. One `show` changes the app's language. The other takes an `onPicked` lambda and should leave the app language alone. The lambda is only held in a field, so it is lost when the fragment is recreated. The pick handler probably returns early only when `onPicked` is set. Once the lambda is gone, the handler falls through to the default path. That path reads `UserContext.currentUserId()` and stores the locale from the activity's `lifecycleScope`, so the caller-mode sheet quietly rewrites the app's language. Nothing in the sheet's state records which mode it was opened in, because the arguments only hold `KEY_CURRENT`.

I'll record the mode in the arguments bundle, which does survive recreation. After recreation, if the flag is set, I just dismiss, since I can't deliver the result anywhere. Routing the result through the fragment result API would keep the pick working, but that changes every caller. This fix only stops the wrong side effect. The plain `show` never sets the flag, and `getBoolean` returns false when the key is missing, so that path behaves as before. A test should recreate the caller-mode sheet, pick a language, and check that the app locale is unchanged and the sheet is dismissed.